The sign-in screen's view model expects AppState to supply the list of TV providers as a flow, but AppState has no such source. The picker should show the stored providers at once and then the auth SDK's fresh list if it differs, without waiting for the network.

AppState wraps an untyped owner and casts it to the repository each call needs, as the video rail code does with ProductRepository. The view model calls appState.providersFlow(), shares it eagerly in viewModelScope, and now catches errors by logging and emitting an empty list. TvProviderFetcher already does the two-phase work: it emits the cached providers, waits up to 10000L for the SDK, then emits a fresh list only if it differs. With no SDK, it emits the cache again or an empty list. Its fetch now takes a standard FlowCollector, so I can hand it the collector from a plain flow builder.

I prefer flow over channelFlow or callbackFlow. fetch is a suspend function that emits in order, so a cold flow that builds a new fetcher on each collection is enough. shareIn in the view model ensures it runs only once. One thing I still need to check is that the fetcher emits from the collecting coroutine and not from an SDK callback thread, since an emit from another thread would break the flow's rules. If the owner is not a TvProviderRepository, the cast fails inside the flow, and the view model's catch turns that into an empty list. A test should pin down that the cache is emitted first, that the fresh list follows only when it differs, and that an uninitialized SDK still produces an emission.